Serializing a DataItem through the one-byte class catalog is broken. The catalog still lists the model classes under their old package names, so DataItem, Node, InternalKey and UserKey are no longer recognised after they moved into the message package. Some plain Java types a DataItem can carry (arrays, lists and boxed numbers) are missing from the catalog entirely. An unrecognised class is only logged, and serialization carries on with output that reads back as the wrong class. Every class a DataItem uses should round-trip correctly, and a class the catalog does not know should fail loudly.

The catalog maps each class name to its position in `classIds` and sends that position as a single byte. `getClassFormat` reverses this and rejects null input, empty input, negative bytes and indexes past the end of the array. The table still names `ch.nix.ert.DataItem`, `ch.nix.ert.Node`, `ch.nix.ert.InternalKey` and `ch.nix.ert.UserKey`, but the code now imports these from `ch.nix.ert.message`. The lookup therefore misses them. On a miss the method logs an error and returns `new byte[255]`. That array is all zeros, so its first byte is 0 and `getClassFormat` decodes it as the first entry, DataItem. A class without an id therefore comes back silently as the wrong descriptor instead of failing.

I am fixing the names in place, not adding new entries, because the comment requires the order to stay unchanged. Indexes 0, 3, 7 and 8 keep their meaning and only get the current names. I am appending the missing types at the end: `[Ljava.lang.Object;`, `java.util.ArrayList`, `java.lang.Integer`, `java.lang.Number`, `java.lang.Double` and `java.lang.Long`. Appending leaves every existing id where it is. I think Number is needed because Java serialization writes the descriptor of the superclass as well as the boxed type. The ids have to stay below 128 because bytes are signed, and fifteen entries are far from that limit.

For the miss case I am throwing `ClassNotFoundException` with the class name. Another option is some sentinel byte, but `getClassFormat` would reject it later, at read time, far from where the problem started. Failing while writing points straight at the class that needs an id. I still need to check that the enclosing method declares `ClassNotFoundException`; the catalog interface probably allows it. The log line stays so the hint to update the catalog is kept.

A test should build a DataItem with a UserKey, a Node destination, a node load and a result flag. It should run the item through a `SerialBinding` backed by this catalog and compare `toString()` before and after. It should also check that serializing an object with no id, such as a `Date`, throws instead of producing bytes; the binding probably wraps the exception in a RuntimeException.